In the nickname confirm handler, the trimmed input is held in a local named `trim`. The name says what was done to the text, not what the text is, so the handler reads poorly. This is part of a wider cleanup of misleading names in the user-info screens. Behaviour must stay exactly the same.

When bt_affirm is tapped, the presenter reads nickNameEdit's text and trims it, so input that is only spaces counts as empty. If the result is empty, it shows the nickname_hint toast and returns. Otherwise it puts the text into the activity's intent under "nickname", sets result code 2 and finishes. The local `trim` holds the candidate nickname, so I'll rename it `nickName` at its declaration, the isEmpty check and the putExtra call. The related presenters are getting the same treatment, with fields and methods named after what they hold, so this keeps the naming consistent.

It is a pure rename. The trimming, the empty check, the extra key "nickname" and result code 2 stay as they are, so the caller reading the result needs no change. Any test should pin down that behaviour: whitespace-only input shows the toast and does not finish, and valid input returns trimmed text under "nickname" with result code 2.